Several test classes each carry their own copy of the same small helper that reads an integer static field from the running game through the emulator wrapper and unboxes it. ProgressTest even reaches into MenusTest to borrow that class's copy. The duplication is noise, the copies could drift apart, and tests end up depending on each other for plumbing. Reading an integer field of the game should be something the emulator wrapper offers directly, and every test should use that one way. Test behaviour must stay exactly the same.

Right now LevelEndTest has a private static intField(Emulator, String, String). It calls game.get(className, field), casts the result to Integer and returns intValue(). MenusTest and OptionsTest each define the same thing as a package-private static. ProgressTest calls MenusTest.intField for the fields currentLevel, level, actionDelay and cursor. The Emulator wrapper already has a generic get(className, field) that returns the raw reflected value. Its own state() method repeats the same cast and unbox on GameController.frameTick. So the pattern is written out in at least four places.

The cause is simple. The wrapper gives back Object, and nearly every check the tests make is on an int, so every test class wrote its own adapter. The fix is to put the adapter on Emulator as an instance method, intField(className, field). Callers then write game.intField("GameController", "currentLevel"), and state() can call it too.

Another option would be to keep one static helper in a shared test utility class, or to leave it in MenusTest and have the other classes import it. I don't want that. It keeps the odd two-step call with the Emulator passed as an argument, and it keeps one test class depending on another for plumbing. The value always comes from one particular emulator instance, so a method on that instance reads more naturally. Emulator is final and package-private, so adding a method there exposes nothing beyond the test package.

In LevelEndTest I delete the private helper and rewrite each call. That covers menuMode, currentLevel, Unit.collected, coins and speedScale, including the calls inside the anonymous Callable bodies passed to waitFor. Those bodies read the final local game, which stays legal because game is already declared final. The setInt helper writes values, which is a different concern, so it stays as it is. MenusTest and OptionsTest drop their copies and switch to the new method. ProgressTest switches from MenusTest.intField to first.intField and second.intField. It still uses MenusTest's other helpers such as saveByte, item and loadAndPlay, so that dependency stays. Other test files probably call some intField copy as well and need the same rewrite. Once the copies are gone the compiler will flag any call I miss.

The edge cases match what happens today. If the field is not an Integer, for example a boolean like flagK or a Hashtable like cache, the cast throws ClassCastException. Those reads go through get() directly and should keep doing so. A missing field still fails inside get() the way it does now. The new method declares throws Exception, just as the old helpers did, so no call site has to change its exception handling.

No new test is needed because this is a pure refactor. The existing suites are the check. The assertions in LevelEndTest, MenusTest, OptionsTest and ProgressTest should pass with the same expected values. That includes level 2 jumping to 9, lives going back to 3, and the paging of pageIndex. waitForState also goes through state(), which now delegates, so every wait for a state implicitly exercises the new method on the frameTick field.